The event card screen no longer builds against the reworked shared APIs: the bet manager, bet mapper, app config, sport group state, toolbar callback and event response models have all changed shape. Other screens such as smart facts are already moving over. The event card needs the same treatment, and its behaviour must stay the same. Tapping an odd must still add it to the coupon, never remove it. The probability toggle must still reach the toolbar. The live stream page and league events must still appear under the same conditions. A missing parent event must not be written into the statistics cache.

Right now EventCardPresenter calls things that have moved. In onVisibilityChanged it calls publish on eventCardToolbarCallback, but the callback now exposes a clickEvents stream, so I'll push the Percentage event through onNext. The analytics block reads isSelected from the sport group state. The fragment now keeps the percentage toggle in isLiveFilterActive, so the presenter should read that same field for the tracked value. Otherwise the two sides would disagree. The live-stream check moves from isIxroraTvStream to hasLiveStream. I keep the "!= false" comparison, so a null value still shows the stream page as it does today.

Config now exposes league events as a function, isLeagueEventsEnabled(), backed by a nullable field. onStart calls it and keeps booleanOrFalse, so a missing flag still hides the league list. The odd-source object now has plain source and mixpanelSource properties, so those become assignments. The statistics-visibility call now passes keyValueAcceptance.informativeTextMessage instead of isAccepted. The name is unclear for what is meant to be a visibility value, and I still need to check what setEventCardStatisticsVisibility expects before I trust it.

The main change is the odd click. addToCart with openBetSlipManually and a betMapper instance call gives way to toggleOdd, with BetMapper used statically. This matches the smart facts presenter. Because toggleOdd toggles by default, I pass addOnly = true. Tapping an odd that is already on the coupon from the event card should not silently remove it, which keeps today's add-to-cart behaviour. toggleOdd also wants the event itself, so I build it with selectionEvent.toEventResponse(oddResponse.mbs), which needs the new import. createBetOddItem no longer takes the banker flag, so oddResponse.isBanker is dropped. I should check that banker state is still handled somewhere else and is not simply lost. I could have kept addToCart, as ChartItemPresenter and WriterPresenter still do, but ChartItemPresenter doesn't pass an event. Using toggleOdd with addOnly lines the event card up with smart facts.

The parent-event callback currently puts response.parentEvent into statisticsDataSourceHelper.parentEvents even when it is null. With the stricter nullability that no longer compiles, and it would also store a null that readers would have to guard against. I'll wrap it in a let so a null parent event is simply skipped. Any consumer that depended on a null entry being present needs a look.

Tests should pin down several things. onVisibilityChanged should emit Percentage carrying the given flag on clickEvents. An odd click should call toggleOdd with addOnly true and an event carrying the odd's mbs. The source and mixpanelSource should be set only when view.eventDate is non-null. A null parentEvent should leave the map untouched. onStart should show league items only when the config flag is true and the cached items are non-empty. A null hasLiveStream should still add the LiveStream page.